Across the Moshi JSON adapters, the JsonReader.Options import is renamed to the opaque alias u_2. Every options field is therefore declared and built through a name that says nothing about what it is. We want the type to read as Options, so the key tables are easy to understand and maintain.

Right now WeekStreakHighlightJsonAdapter imports com.squareup.moshi.JsonReader.Options under the alias u_2. It declares its options field as u_2 and builds it with u_2.of("title", "streak", "description", "streaks"). The same alias appears in the other adapters, such as RequestTokenJsonAdapter, SkuJsonAdapter and TripShareSummaryJsonAdapter. This file already imports JsonAdapter, JsonReader, JsonWriter and Moshi under their real names, so u_2 is the only odd one here. I'm dropping the alias and using the plain Options name, which Moshi users will recognise.

I'm limiting this to Options for now. The other aliases (E_2, N_2, r_2, w_2, f_2) are just as unclear, but renaming them all would make a much larger change that is harder to review. In every file the key order and the doc comments about indexes stay exactly the same. That matters because the mask0 bit 3 for "streaks" and the when branches depend on it. I still need to check that no file defines its own Options or uses u_2 anywhere else. No behaviour changes, so a clean compile and the existing round-trip tests should be enough.